The dfs request handlers, including the handler for EditFileHeaderRequestMessage, still compile against the old codec package. That means the old generic message handler base type and the old per-field transport descriptor. The codec has moved under app.codec, and that package names things differently. These handlers need to build against the current codec package, like their sibling handlers. Field names, wire ids, Java types and registration order must stay exactly the same. Peers decode fields by id, so this move must not change what goes over the wire.

Right now this handler imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. It extends MessageHandler over EditFileHeaderRequestMessage. In init() it registers sixteen fields, each as a TransportDelegate built from a name, a short wire id and a class. First come the four request-specific fields: fileTitle (25238), fileDescription (-32197), fileId (20403) and grantAccessForCurrentPlatformOnly (-24590). The common envelope fields follow, from wlEnvironmentKey through counter. The codec now lives under app.codec. There the handler base is DirectInvocationHandler and the field descriptor is FieldInfo, so the class needs to move to those names.

I'm treating this as a mechanical rename and not a wider rework. The sibling handlers, such as the ones for EditFolderRequestMessage, DeleteVersionRequestMessage and DownloadVersionMetadataChunkedRequestMessage, are getting the same change: new imports, the new base class, and FieldInfo in place of TransportDelegate with identical constructor arguments. I could keep a compatibility shim in the old package, but that leaves two names for one concept and ties the handlers to a package that is going away. I also keep the diamond form, new FieldInfo<>(...), because that is how this file already writes it. The folder handler spells out the type arguments. Changing that style here is noise and has nothing to do with the rename.

What must not move is everything peers depend on. That covers every name string, every (short) id, every class literal, and the order in which addField is called. A comment in the folder sibling's file says registration order and ids must stay in step with the switches below init(). I leave those switches alone, though I need to check that they compile against the new base class. They probably override methods whose signatures are now declared on DirectInvocationHandler, so any @Override that no longer matches has to be fixed. CompressionLevel moves package but keeps its name, so wherever it is used further down only the import changes. serialVersionUID stays as it is. The base class is changing, though, so I should check whether serialized handler instances are actually persisted anywhere.

Edge cases are mostly about behaviour that has to carry over. grantAccessForCurrentPlatformOnly stays a boxed Boolean, so null remains a third state. fileTitle and fileDescription stay unchecked Strings, as the comment says. This file and the others share ids such as -28222 and -2729, so they all need to keep the same values. Other dfs handlers that are not yet migrated have to get the same treatment, or the build will mix old and new packages.

A test should round-trip an EditFileHeaderRequestMessage through the handler and check each field. It should include a null grantAccessForCurrentPlatformOnly, null title and description, and boundary values such as Long.MIN_VALUE for fileId. A second check should pin the registered name-to-id-to-type mapping and its order against the expected table. That way any accidental id or ordering change in the move fails loudly.